The seckill detail screen does not build cleanly against the libraries the project uses. Its brand tabs, tab-selection handling and banner image loading call short methods like a(), c(), d(), b() and e(), whose meaning is unclear and which probably don't resolve against the TabLayout and Glide APIs. It also depends on a project divider and refresh view that the rest of the app is moving away from. The screen should compile and behave as before: a "全部" tab followed by one tab per brand, correct filtering when a tab is picked, and a fallback image while the banner loads or fails.

Right now SeckillDetialActivity builds its brand tabs with tab_sign.newTab().a(...). In onTabSelected it reads the index through tab.c() and the label through a cast of tab.d(). The banner load chains .b(...) and .e(...) with R.drawable.icon_unlogin before diskCacheStrategy(DiskCacheStrategy.SOURCE). These names are unclear. From where they sit, they are clearly meant to set a tab's text, read its position and text, and set a Glide placeholder and error image. So I'll use the documented names: setText, getPosition, getText, placeholder and error. LunboActivity has the same pattern, including a getTabAt(position).e() that becomes select(). Activity_sort needs the same cleanup too: findLastVisibleItemPosition and SpUtils.getString. Fixing all of them the same way keeps the screens consistent.

The comments around the tabs matter here and must stay true. Tab 0 is "全部" and sends orderbyValue "-1". Tab n maps to brandnamelist entry n-1 because the tabs are added in list order after "全部". getPosition() keeps that mapping as long as nothing else inserts tabs, so the index shift stays as it is. The cast of getText() to String holds because every tab's text is set from a String, either the literal or getBrandname(). If a brand name can be null, setText still takes it, and the cast of a null result is harmless. I'll leave that alone.

For the imports, I'm switching DividerItemDecoration to the support library's android.support.v7.widget version instead of keeping the project utility. The field refreshLayout becomes RefreshLayoutLoadMore instead of RefreshLayout. The field type is not enough by itself. I still need to check that the findViewById cast, the layout XML element and every refresh and load-more callback on refreshLayout line up with the new class, since its listener methods may differ. The support DividerItemDecoration's constructor may also differ from the project utility's, so any place this file constructs one needs a look.

I'm not trying to keep the project divider or old refresh view alive by adding shims with the short names. That would hide the API mismatch and spread unclear names further. Calling the libraries' real methods is the smaller, clearer fix. Glide's placeholder and error take the same drawable resource, so loading behaviour should not change.

A test should pin down three things. After a successful brand response, the tab strip reads "全部" and then each brandname in order. Selecting tab 0 sets orderbyValue to "-1", and selecting tab n uses brandnamelist entry n-1. When the banner URL fails, iv_detial shows icon_unlogin. A build check across the other touched screens confirms that no unresolved short-name calls remain.